The new-user recommendation screen opens a topic icon from the app's assets for each topic and never closes the stream, so handles leak every time the list is built. Separately, the Sina user list field starts out null, so any use before the Sina response arrives can crash. Both should be fixed so the screen stays stable.

Right now, when a topic row is built, the code opens the asset named after the topic id plus ".png" and passes it straight into BitmapFactory.decodeStream inline. Nothing keeps a reference to that stream, so it is never closed. Each topic row leaks one asset stream, and over repeated visits the handles pile up. I'll put the opened InputStream in a local and close it in a finally block around the decode and the setImageBitmap call. That way it gets released even if decoding or setting the image throws. The existing IOException catch stays in place and also covers a failure from close. I'm using try/finally instead of try-with-resources because the Android language level the project targets may not support it, and this keeps the current error handling as it is.

mSinaUsers is declared with no initializer, so it is null until something assigns it, probably in the SINA_RESPONSE handling. Giving it an empty ArrayList means code that reads it before the response, like a size check or a loop, sees an empty list and doesn't hit a null pointer. I still need to check that the code that fills it either replaces the list or adds to it in a sensible way. A test should confirm that the list is empty rather than null right after construction, and that a missing topic image is logged without breaking the row.